On the camera screen, retrying after a camera failure leaves the preview blank or frozen. The retry creates a fresh preview view, but the screen keeps showing the old one. After a retry, the live preview should appear again without leaving the screen.

Inside the preview Box, CameraScreen hosts the remembered previewView through AndroidView with factory = { previewView }. AndroidView calls its factory only once per composition slot. Recomposition reuses the view it already made, so a new previewView instance never reaches the screen. That reuse is fine in the normal case, because it keeps the controller binding. But when a retry produces a new PreviewView, which is probably remembered against some retry state elsewhere, the old view stays attached. The camera then binds to a view nobody can see.

The smallest fix is to wrap the AndroidView in key(previewView). A new instance then disposes the old slot and runs the factory again, while ordinary recompositions keep the same view. I'd rather do this than recreate the view in the factory, which would break the binding. BagFramingGuide stays outside the key. A test should check that the hosted view changes after a retry and stays the same across unrelated recompositions.